While the village is zoomed, the game status screen still looks for tutorial effects in an older list and type. The tutorial now keeps its on-screen hints elsewhere, so those hints do not appear on this screen. The zoomed overlay should draw the tutorial's current hint elements, so players see the guidance they are meant to follow.

When VillageScene.zoomed is set, GameStatusScreen loops over TutorialState.effects, typed as AbstractSignIn, and draws each entry whose getAlpha() is above zero. TutorialState now adds its hints (baseHint, hangHint, leadHint, leaveHint) to activeElements, and finish() clears that list when a later tutorial takes over. So the status screen reads a collection the tutorial no longer fills. I will loop over TutorialState.activeElements as TweenAnimation and swap the AbstractSignIn import for TweenAnimation. I will not copy the hints into the old list, because that would leave two lists to keep in step.

I need to confirm that TweenAnimation offers getAlpha() and draw(DrawCommand[]) with the same meaning as before, and that no other screen still reads TutorialState.effects. The alpha check stays, so faded-out hints are still skipped. A test should pin down three things: while zoomed, a hint with positive alpha is drawn; one with zero alpha is not; and after TutorialState.finish() nothing from the tutorial is drawn.